Opening the comment screen from the pay-complete screen goes through router helpers whose names clash with those used at the same call sites elsewhere in the app. Each caller names the same operation differently, so the screen has to move to the router's consolidated method names. Behaviour must stay the same: logged-in users open comments for a result, and logged-out users go through login first.

Today PayCompleteActivity puts requestCode 88 into the extras. When AppPreferences reports the user as logged in, it calls ARouterManager.navigateForResult with "/common/commentActivity" and code 88. Otherwise it calls navigateSimple. Other screens call the router through navigateForResult, navigateAfterLogin, navigateWithArgs, navigate, navigateTo and redirect, so the router has piled up many overlapping helpers. The router is moving to a smaller set: navigateForResultWithBundle for result-based starts, navigateWithLogin for the not-logged-in path to the comment screen, and navigateWithBundle for plain jumps. CommentListActivityWithReply is moving to navigateWithLogin in its else branch, so I match it here and don't pick navigateWithBundle.

I keep the branch structure, the tag "CommentListActivityWithReply", the route, code 88 and the extras as they are. One thing to confirm is that navigateWithLogin really routes through login and then on to the comment screen. I also want to know whether the old navigateSimple path differed from that. A check should confirm that logged-in users still get the result-based start with code 88 and the requestCode extra, and that logged-out users end up at login.